The forgot-password screen's request code for sending the SMS code and resetting the password no longer fits the presenter methods it calls, which probably now expect a HashMap. The screen should build again and keep sending the same fields, so users can still recover their accounts.

Right now both click handlers in ForgetPasswordActivity build their request as a Map<String, Object> backed by a new HashMap. The first puts "userKey" and passes it to mPresenter.getValidateCode. The second puts "userKey", "password" and "validateCode" and passes it on too. The presenter's parameter type has probably been narrowed to HashMap, likely to match the retrofit API. The login model already copies its Map into a new HashMap before calling XRetrofit.getApi().getCode, which fits that guess. So a variable declared as Map no longer type-checks here. I still need to confirm the presenter signatures.

I could copy into a new HashMap the way the login model does. But here the object is already created as a HashMap, so declaring the variable with that type is enough and avoids a pointless copy. The keys, values, showProcess calls and call order stay the same. Afterwards the java.util.Map import may be unused and should be checked. A test should confirm that both requests still carry exactly the same keys and values taken from the input fields.